This module file still imports the Kotlin runtime types under unclear short package names: base.Unit, functions.Function1, lambdas.Lambda and runtime.Intrinsics. Other files now use the real Kotlin types. This file should refer to the same kotlin.* types so that module definitions stay consistent and compile together.

The module body imports Unit, Function1, Lambda and Intrinsics from packages named base, functions, lambdas and runtime. Elsewhere these types are moving to their kotlin.* names. NoOpViewHandler, the rating button actions, the crop handler and the test Recorder now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this file keeps the old imports, its lambdas and null checks would be different types from the ones the rest of the code passes around. That would probably break type checks or identity comparisons on Unit. The code already uses these types by their simple names, so the smallest fix is to change only the import lines and leave the bodies alone.

Some imports do not map to an obvious kotlin.* home: lambdas.Reflection, reflection.KClass, arrays.ArrayUtils and the Koin-style packages. I leave those as they are and will look at them separately. A test should confirm that a module lambda returns the same object as kotlin.Unit.INSTANCE, which matches what BaseTypesTest already checks for NoOpViewHandler.